In LoadTest, the synchronize helper tracks completion of synchronizeContent with a counter, even though it only needs to know whether the callback has run. The Javadoc on syncRequest is also vague about what "after the first ones" means and what a null name matches. Both should say plainly what they do, so the test helpers are easier to read.

Right now synchronize() keeps an AtomicInteger, increments it in the completion callback, and idles until done.get() > 0. Nothing reads the count beyond "is it nonzero", so the integer suggests counting matters when it does not. An AtomicBoolean set to true in the callback, with idleUntil(done::get), says exactly what is meant. The behaviour stays the same: the error is still captured in the AtomicReference and returned once the callback has run. A callback that fires more than once makes no difference either way.

I also want to tighten the comment on syncRequest. "After the first ones" does not say which ones. The loop walks requests.subList(after, requests.size()), so the comment should name the `after` parameter. For a null name it matches any /sync/ path. AtomicInteger is probably still used elsewhere in the file, so I keep its import and add the one for AtomicBoolean. No new test is needed; the existing tests that call synchronize() cover this.